The model getters in EntryItem and the other car model classes call a null guard through a helper named `e.a_3`. That name says nothing about what it does, so anyone reading a getter has to look it up. The helper and its calls should read clearly, with no change in behaviour.

Today `getName`, `getIconUrl` and `getUrl` in EntryItem each return `com.tencent.news.car.copy.e.a_3(field)`. That helper returns "" for null and passes any other value through unchanged. The behaviour is fine, but the class name `e` and the method name `a_3` are unclear. I want to rename the class and method to say "string utils, null to empty", which matches the helper's own javadoc. I considered inlining `str == null ? "" : str` into every getter instead. I'm not doing that, because one shared helper keeps the many getters consistent. The same call also appears in CarCacheModel, Brand, WebInfo, CarCity and Car.

Because this is a rename, every call site of the helper has to change together or the build breaks. I still need to search the whole project for any remaining `e.a_3` uses, including comments like the one in Car that mentions `a_3`. A test should pin down the contract: a getter returns "" when its field is null and returns the exact value otherwise.